The age verification screen gets the wrong dependencies from the app component. Its ID verification service, repository and view model factory receive objects from accessors that hold different types. The wiring should pass the correct config, coroutine contexts and attempt counter so the feature works.

Today `initialize()` builds the ID verification service from `appComponent.getUiConfig()` and `getUserSession()`. The repository is given `getStorage()` as its third argument, and the view model factory is given `getEventTracker()`. These accessor names do not fit what the consumers need. `provideIdVerificationService` probably expects an app configuration. The repository probably expects coroutine contexts, and the factory probably expects an attempt counter. Other components are being repointed the same way, from `getUiConfig`, `getStorage` and `getAuthStore` to `getAppConfiguration`, `getCoroutineContexts` and `getCountry`. So the app component's accessors are being aligned to their real types.

I keep the same constructor shapes and `DoubleCheck` scoping and change only which accessor feeds each slot. Wrapping values in adapters would just hide the mismatch. `getUserSession()` and the use case wiring stay as they are. I should confirm that `getAttemptCounter` exists on the app component and returns what `AgeVerificationViewModelFactory` takes. A test should build the component and check that the factory yields a view model without a type or null failure.